When an admin removes deposit from a user and writing the transfer record then fails, the deduction stays in place while the admin is told "扣分失败". The balance and the reported outcome should agree: a reported failure should leave the user's deposit unchanged.

Right now the command computes `unrechargeMoney` (capped at the user's deposit), moves the account from `oldDeposit` to `newDeposit`, and only then calls `accountService.createTransferMoneyItem`. If that call throws, the outer catch logs "扣分失败" and replies with it, but nothing undoes the deposit change. The user has lost money while the admin believes nothing happened, and no transfer record explains it.

I'll catch failures from the record write and try to put the deposit back with `updateAccountDeposit(userId, oldDeposit, newDeposit)`. That call probably only succeeds if the account still holds `newDeposit`. A transaction would be cleaner, but a compensating update reuses the call the command already makes. If the restore succeeds, I rethrow so the existing failure path and message still apply. If it returns false, probably because the balance moved in the meantime, I log that the deduction took effect but the record is missing, and I don't rethrow. A test should make the record write throw and check that the deposit is restored and the failure is reported. It should also make the restore return false and check that the error is logged and the exception is not rethrown.